Several names in the song and playback code say the wrong thing. The song click listener's field is called songPath, but the value is a song title that gets handed to selectSongByTitle. Elsewhere the shuffle flag is named as if it meant "is playing". Readers are misled, so the names should match what the values actually hold.

In SongClickListener, the constructor takes a String called songPath and stores it in a public final field. onClick copies it into a local of the same name. When adapter.sourceActivity is the FromSearch activity, it passes that value to MediaHelper.selectSongByTitle. The method name shows the value is a title, not a file path. The class comment repeats the wrong name too. Renaming the field, the constructor parameter, the local and the comment to songTitle makes the code say what it does. Behaviour stays the same: selectedIndex is still set from position, and showSongOptions still gets the same arguments.

This belongs to a wider naming cleanup. SongSelectionClickListener's songKey also becomes songTitle. MediaHelper.isPlaying is really the shuffle flag, so it becomes isShuffling in ShuffleClickListener, MusicService and the test setUp methods. AlbumArt's fields are renamed, and StringArrayHolder becomes TabTitleStrategy. Because songPath is a public field, anything that reads it directly still needs a look. Existing tests should keep passing unchanged apart from the renamed shuffle flag. The search-selection test probably already covers the FromSearch click path.